Content-type IDs are written as bare integers across the app: 256 for mail, 283 for instant messaging, and others. That makes feature checks, such as the IM relogin screen's feature verifier lookup, hard to read and easy to get wrong. The code should refer to these content types by name, with the same behaviour.

The relogin activity gets its FeatureVerifier for the account by passing the literal 283 to FeatureVerifierHelper.getFeatureVerifier, with DEFAULT_FEATURE_DISABLED. A reader cannot tell that 283 means instant messaging without looking elsewhere. The same number also appears in the IM account preferences screen and in ClientAccountImpl's switch on content type. Mail's 256 is spread even wider, and folder (294), contacts (258) and calendar (257) appear too. So this is a cross-cutting cleanup and not a single-file fix. I will use the named constants in com.pelvitec.app.Z7Constants (for IM, Z7_CONTENT_ID_INSTANT_MESSAGING) and add the import here.

The constants have to be compile-time constants, because ClientAccountImpl uses them as switch case labels. Behaviour must not change. Each constant needs to equal the literal it replaces, which a test could pin down by asserting the values. I will also still check any leftover bare content IDs in other files.